The HTTPS-fallback data source in app.cache can't wrap a standard androidx.media3 HTTP data source. It is written against an interface whose methods have unclear short names (q, p, o, l, b, z, x) and against com.bitmovin.media3 types. It should plug into an androidx.media3 player wherever an HttpDataSource is expected. It must keep its behaviour: a URI written as a network-path reference ("//host/...") is tried over https first, then over http. This matters because HLS manifests may name their media this way, and such playlists must still load and parse.

Today HttpsFallbackDataSource implements an interface called q and forwards each call to an upstream q. Going by the bodies, p is the open that takes a dataSpec, o reads into a buffer, l returns the URI, b returns response headers, z returns the response code and x adds a transfer listener. Some of the checked exceptions come from com.bitmovin.media3. The prefix check uses a helper, w_2.b0, on dataSpec.a. None of this lines up with androidx.media3, so the class can't wrap a DefaultHttpDataSource or be handed to androidx code.

I want the class to implement androidx.media3.datasource.HttpDataSource directly and wrap another HttpDataSource. I could implement only the plain DataSource interface, but that would lose getResponseCode. Callers that expect an HTTP source would no longer accept it, and the old interface already exposed getResponseCode. Subclassing DefaultHttpDataSource would tie the fallback to one transport, while wrapping keeps it a decorator over any upstream. So the existing members get mapped one-to-one onto open, read, getUri, getResponseHeaders, getResponseCode, addTransferListener and close. The throws clauses become HttpDataSource.HttpDataSourceException. HttpDataSource also requires setRequestProperty, clearRequestProperty and clearAllRequestProperties, and these should simply forward to upstream so request headers still reach the real connection.

The prefix check becomes StringsKt.startsWith on dataSpec.uri.toString() with ignoreCase false. That keeps the case-sensitive "//" test and reads clearly. Only URIs that start with "//" take the fallback path. Anything with a scheme passes straight through to upstream.open unchanged.

The fallback itself stays a catch of IOException around the https open. HttpDataSourceException extends IOException, so a refused or failed TLS connection still lands there and triggers the http retry, with the same debug line through Logger2. If the http attempt also fails, that exception propagates to the caller, which seems right. I should check that the upstream can be reopened after a failed open. DefaultHttpDataSource probably cleans up its connection on failure, but it's worth confirming. After a successful fallback, getUri should report the http URI, because upstream saw the rewritten DataSpec.

Other pieces have to move with this. DataSpecUtil.withScheme needs to take and return the androidx DataSpec, and that still needs a look. Any factory or call site that builds this source with the old q type has to pass an HttpDataSource instead. Logger2 needs a default debugf so a plain anonymous object can be used; it can log through android.util.Log under the category name.

A Robolectric test should pin down the end-to-end behaviour. Start the plain-HTTP stub server and wrap a DefaultHttpDataSource. Open "//127.0.0.1:<port>/media/hls/master.m3u8" through a DataSourceInputStream. The https attempt is refused, so the test should assert that the opened URI's scheme is http. It should then parse the stream with HlsPlaylistParser into an HlsMultivariantPlaylist and check the variant count (1) and the subtitle language ("fr"). That proves the bytes read after the fallback are the real manifest.